The donation poll's HTTP request to the DonPay notifications endpoint has no time limit. If the server stalls, the polling thread hangs indefinitely. New polls are then blocked or stack up, and donations stop being processed. A stalled request should give up after a bounded time.

DonateThread builds its request with HttpRequest.newBuilder(), pointing at the configured DonPay URL with the token and the lastDonate cursor. It sets no timeout. A response that never arrives keeps send blocked and the thread alive. The scheduler is about to skip starting a new poll while the previous thread isAlive, so that a poll which has not yet saved its id is never overlapped. With that guard in place, one hung request would stop all further polling for good.

The fix I want is a per-request timeout of ten seconds. That is comfortably below the 15 second scheduling interval, so a stuck call ends before the next tick would want to run. A client-level connect timeout would not cover a server that accepts the connection and then goes silent, so the request-level timeout fits better. When it fires, send throws HttpTimeoutException. That is an IOException, so it probably lands in the existing catch path, and I still need to check that path. A test should confirm that a non-responding endpoint makes the thread finish and leaves lastDonate unchanged.